When the lookup service is queried for SSO endpoints, the info log entries for the STS and admin URLs only show the endpoint URL and never say which lookup service it came from. The log should name both, so endpoint discovery across lookup services can be traced.

In LsClientImpl, when an endpoint's type matches SSO_STS or SSO_ADMIN, the code logs at info level with String.format("Found sts url in LS : %s", ...) and an admin equivalent. Each call passes two arguments, endpoint.getUrl() and lsUrl.toASCIIString(), but the format string has only one placeholder. String.format silently ignores extra arguments, so the lookup service URL is dropped and nobody sees it. The wording "in LS : %s" also reads as if the value were the LS address, which makes it misleading.

The fix is to give each format string two placeholders: the endpoint URL first, then the LS URL, in the same order as the existing arguments. I'd rather not remove the unused argument, because the LS URL is the useful context. The isInfoEnabled guards and the assignments to tmp.sts and tmp.admin stay as they are. A test could capture the info log and check that both URLs appear in the message.